Generating alteration bills for a lease change needs two things from each accounting book's settings. The first is the book's settings record, which includes how currency is converted. The second is the original-cost formula that book sets for each asset category, for both ordinary and right-of-use categories. The accounting-book info service cannot supply either in a usable form, so the generator cannot work book by book. It should read each book's own settings, so every book gets a correct bill capped by that book's net value.

Today the service can look up category formulas through queryFormula, which takes an org, categories, a book and a UFBoolean usufruct flag and builds a map per call. It has no way to read the head settings row in fa_accbookinfo for a book. The alteration generator needs that row to decide, for example, whether the card's own rate applies (ConvertData.CARD_CREATE_DATA) or whether the rate must come from the book's currency. It also needs the formulas for both flag values at once, because a lease card's categories can be judged either way.

I'll add a head lookup that selects from fa_accbookinfo by pk_accbook with dr = 0, mapped through an anonymous AMBeanListProcessor subclass so the generic type is kept. It returns the first row, or null when the book has no settings, and callers must handle that null. For the formulas I'll reuse queryFormula twice, once with false and once with true, and collect the results into a Guava HashBasedTable keyed by flag and category. A nested map would also work, but the table keeps lookups to one call. Repeating the SQL here would duplicate queryFormula's filtering.

Alongside this, the generator has to use the per-book pk_accbook2 for currency, rate and currinfo lookups, and call setParentVO. AlterHeadVO gains transaction-type and bill-maker fields. A test should give one card two books with different currencies and their own fa_accbookinfo and fa_accbookinfo_b rows. It should then assert that each book gets its own bill, converted at that book's rate and capped by that book's net value.